Long-pressing a transcript row and choosing delete can remove a different chat than the one pressed, for example when a type filter is set or a closed e-mail is listed. Delete must always remove exactly the chat on the pressed row, since deletion can't be undone.

Today the long-click handler in TranscriptListFragment builds a snapshot from getFilteredList() and indexes it with pos. That method rebuilds the rows by hand. It keeps chats newer than mTranscriptTicks and maps mShowStatusPos to a status code (default 2, 2→3, 3→1, 4→99). It never looks at the type filter. It has to match updateListByStatus() exactly, and it probably doesn't: the type filter alone shifts the rows, and e-mail chats may sit under a different status bucket than the hand mapping assumes. When the two disagree, pos points at the wrong chat.

Rather than patch the mapping again, I'll read the chat straight from the adapter with parent.getItemAtPosition(pos) when the menu opens. That way no second copy of the filter logic can drift from the rows on screen, and getFilteredList() can go. I'll still capture the chat at menu-open time so a later refresh doesn't change what is deleted.

The test sets the e-mail type filter and then status position 1. It waits for chat 2003 to be the only row, long-presses it, presses delete, and checks that transcript 2003 is gone from the backend.